The field names in WallpaperAdPresenter say little about what they hold. The two ad workers are called adWorker and secondAdWorker, which gives no hint of which ad type each one serves. The dialog's close callback also uses a name that no longer matches AdAlertDialog. The names should state their roles so the presenter reads clearly and compiles against the renamed dialog.

WallpaperAdPresenter has two public AdWorker fields. Their names, adWorker and secondAdWorker, describe order, not purpose. The rest of the presenter probably uses one for an interstitial and the other for a rewarded ad, so I'm naming them interstitialAd and rewardAd. I still need to check each use site to confirm which field is which before I rename. The presenter also assigns adAlertDialog.onCloseListener. The dialog now exposes its listener as closeListener, so that assignment must use the new name. The anonymous OnCloseListener and its onClose body stay the same.

This is a rename only, with no change in behaviour. Both fields are public, so I have to search the project for outside readers of adWorker and secondAdWorker on this class and update them too. Other classes keep their own adWorker fields, such as the debug host, and I leave those alone. There is nothing new to test. A compile check and a quick run through the ad dialog close path should be enough to show the wiring still holds.